The calendar date model names its color-state field and accessors with a misspelling ("colorsate"). This makes the calendar code confusing to read and to search. It should be renamed to the correctly spelled "colorState" everywhere it is used, with no change in behaviour.

MyDate keeps a `colorsate` int. It has a three-argument constructor, `getColorsate`/`setColorsate`, and a `toString` that prints "colorsate=". The misspelling spreads to every caller. MyCalendarAdapter reads it to grey a cell when the value is 1. It also shows the sign-in and ask-off icons only when the value is 2. I'm tidying similar misspellings across the project at the same time, so this one belongs in the same sweep. I'm renaming the field, the constructor parameter, the getter and setter, and the `toString` label to `colorState`. The class is plain Java with no annotations beyond `@Override`, so a straight rename is enough. There is no reason to keep the old accessors as deprecated aliases.

The callers have to move with it. The adapter's three getter checks and its comments need updating. Any other code that calls `getColorsate`, `setColorsate` or the three-argument constructor needs updating too. The code that builds the date list probably does, and I still need to check it. Anything that parses the `toString` output or relies on the field name through reflection or serialization also needs a look. A compile plus a quick check that the grey, sign-in and ask-off cells still render is the test that matters.